Three test classes each carry their own copy of the same few lines for reading back the saved record from the "i" record store and splitting it into fields. That duplication should go, so every test reads the stored record the same way and a fix lands in one place.

Right now WinTest has a package-private static storedRecord() helper. It opens the "i" RecordStore without creating it, splits record 1 with screen.splitRecord, closes the store and returns the fields. OptionsTest and SaveLoadTest repeat those same three lines inline before asserting on particular field indices. All three extend PhoneHarness, which already holds the shared screen reference, so the read helper probably belongs there too. That beats keeping WinTest's copy and having the other two call into WinTest, which would couple unrelated tests.

Once storedRecord() sits in the harness, WinTest's local copy has to go, or it would shadow the inherited one. Each call site becomes a single call. The RecordStore imports in all three test files become unused and should be dropped. The helper has to keep opening with create set to false and closing the store after reading, so the tests behave exactly as they do now. The existing field assertions, fields[9] and [29] in OptionsTest and the range 21 to 29 in SaveLoadTest, already check the result and need no changes.